The HF page-age check does not hang together right now. The screen fetches each ARINC page with its own inline connection code. A separate helper meant to do that fetch cannot reach the "Valid from" parser, because the parser and its result type live inside the composable. The helper also takes the region in a form the screen does not pass, and it promises a result even when a page has no stamp. I want one fetch path that the screen actually uses. Parsing should behave exactly as it does today, including returning nothing when a page carries no readable stamp.

Right now `HFModule` declares a local `ParseResult` data class and a local `parseValidFrom` inside the composable body. `fetchPageAge` loops over the region's URLs. For each one it opens an `HttpURLConnection` inline on `Dispatchers.IO` with 6000 ms connect and read timeouts, reads the body, closes the stream, disconnects, and parses. The separate `fetchPageResult` helper already does a GET with `connect()`, reads the body and disconnects in a `finally`. It calls `parseValidFrom(html, region.value)`, but that name only exists inside the composable, so the helper has nothing it can call. Its signature also takes a `MutableState<String>` and returns a non-null `ParseResult`, which contradicts what the parser returns.

The real cause is scoping. A function declared inside a composable can't be called from another file. So the parser has to move to the top level, and I'll make it `internal`. I'm moving it unchanged: the month map, the range pattern tried before the simple one, the end-time group for ranges, the UTC calendar with milliseconds cleared. The local `ParseResult` also has to go, because a top-level function can't return a type local to a composable. I need to confirm a top-level `ParseResult` with `time`, `year`, `mon` and `day` exists where both files can see it. If it doesn't, I add it. The `fetchPageAge` code reads `result.time`, so that field must stay.

I could go the other way and keep everything local, deleting the helper. But then the network code stays embedded in UI code, and the helper is already written with the cleanup in a `finally` block. The old inline path only reached `stream.close()` and `disconnect()` on success. So I'll keep the helper and fix its signature instead. The region becomes a plain `String`, since the caller has a string and the parser takes one. The return type becomes `ParseResult?`, because the parser legitimately returns null. The call site in the loop then shrinks to a single `withContext(Dispatchers.IO) { fetchPageResult(url, region) }`. The `HttpURLConnection` and `URL` imports drop out of this file, and the `MutableState` import drops out of the helper's file.

One behavioural difference I have to accept knowingly is the timeouts. The helper's doc comment says each is 10000 ms, while the inline code used 6000. A stalled host will therefore hold up the URL loop longer before moving on. HTTP error statuses still throw from `inputStream`, and the existing catch in the loop still records the error and tries the next URL. I should check that the helper's `finally` doesn't swallow that exception. It only disconnects, so it shouldn't.

The null paths matter. A page with no "Valid from" line, or one whose month text doesn't match the map keys' exact capitalisation, yields null. IGNORE_CASE lets "MAR." match the regex, but the map lookup then fails. The loop already handles a null result, so the non-null helper signature was simply wrong. The `region` parameter is passed through but the parser doesn't use it. I'll leave it as is rather than change the contract further.

Tests should pin the parser now that it is reachable. A range line should produce the end time, not the start, for example "Mar. 5, …, 0600Z - 1800Z" giving month index 2, day 5, 18:00 UTC. A simple line should parse. Uppercase month text should return null, and so should input with no stamp. The resulting `Date` should have zero milliseconds, so two parses of one stamp are equal. 2400Z should roll into the next day. For the helper, a test against a local stub page should confirm it returns null when the stamp is missing rather than failing.